The update check on the main screen misbehaves in two ways. If the store reports a version name that is not a plain number, such as "1.2.3" or "Varies with device", the app crashes when the check finishes. If the user presses back and leaves the screen before the check finishes, the app still tries to show the "New Update Available" dialog on a screen that is closing. In both cases no dialog should appear and nothing should crash.

Right now `onPostExecute` returns early only when `onlineVersion` is null or empty. Otherwise it compares `Float.valueOf(installedVersion)` with `Float.valueOf(onlineVersion)` and builds and shows the `n` dialog when the installed version is lower. That comparison throws `NumberFormatException` for any name that is not a float, and nothing catches it, so the app crashes. The check also ignores whether `MainActivity` is still alive. A task that finishes after back has finished the activity still builds a dialog against it, which at best is pointless and at worst fails when the window is gone.

I'll add `!MainActivity.this.isFinishing()` to the existing guard, so the dialog is skipped once back has ended the screen. I'll wrap the comparison and the dialog building in a try/catch on `NumberFormatException`, printing the stack trace and otherwise doing nothing. I'm choosing this over writing a proper multi-part version comparator. The code comment already says that both names must parse as floats, and a name like "Varies with device" cannot be ordered anyway, so showing no dialog is the honest result. The existing case, "1.2" installed against "1.3" online, keeps working. The catch also covers an installed name that fails to parse.

The test should check that an equal version, null, "1.2.3" and "Varies with device" each leave no dialog. A second test should press back and then deliver "1.1", and still expect no dialog.